When several push notifications are showing, tapping an older one does nothing. Only the newest notification opens the app. Every notification the user sees should open the app when tapped, no matter how many newer ones have arrived. Dead notifications make it look as if the app is broken.

At present getPendingIntent builds the activity PendingIntent with request code 0 and the intent from MainActivity.getFromPushIntent. It passes FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE on Android 12 and above. Each call uses the same code and the same intent factory, so the system probably treats the intents as matching. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, and any notification still holding it has a dead tap target.

I'm switching both branches to FLAG_UPDATE_CURRENT. The existing token is then reused and its extras are updated, so older notifications keep working. Giving each notification its own request code would also keep old intents alive, but it is not needed, because the intent appears to just open MainActivity. FLAG_MUTABLE stays on the Android 12 branch. One edge case: if getFromPushIntent carries per-notification extras, older notifications now deliver the newest extras. That should be checked. I'll also update the doc comment. A test should post two notifications and check that tapping the first still launches MainActivity.